The setup tests read awkwardly because every interaction passes the shared host around by hand. Each test starts with settle(launch()), and every button press is written as tap(host, "…"), even though host is already a field of the test base that every test uses. The helpers should work on that current host themselves, so a test only says what it does: launch, settle, tap a label. This makes the tests shorter and easier to read, and it means new tests cannot hand the helpers the wrong host by mistake.

Right now SetupTest drives the app through helpers on AppTest. It calls tap(host, label) to press a button by its text, and it writes launch() nested inside settle() to start the app and wait for it to go quiet. The host argument is always the same field, the one the test already queries with host.top(). So the argument carries no information and is just noise. The nesting of settle around launch suggests launch returns something that settle takes, probably the host or the started activity. That coupling is only there to thread the host through, and the base class already holds it.

I want the helpers in AppTest to read host themselves. tap then takes just the label, and launch and settle become two plain statements. I am not going with a shortcut that has launch settle on its own. Some tests may want to act between launch and settle, and keeping them as two separate steps keeps each helper doing one thing. The change to the base class lives in AppTest, and every other test class that calls tap(host, …) or settle(launch()) has to move to the new form at the same time, or those tests stop compiling. I should search the project for both patterns.

One edge case is whether launch assigns host before settle runs. settle now relies on the field, not on a return value, so launch must set host itself. The leave helper and the repeated "設定" taps also rely on host still pointing at the running app after screens change. host.top() already implies host follows the activity stack, but that is worth a look. The test assertions stay the same, so these tests serve as the check. If they pass unchanged, the helper refactor has kept the behaviour as it was.